In the login activity, the field that holds an error notice saved during the timed splash wait is called `fallbackAuth`. The name suggests a fallback authentication path, but the field only holds an error dialog that is shown later. This misleads anyone reading the authorization flow. Give it a name that says what it holds. Behaviour must stay exactly the same.

The field in question is an `ErrorDialogHelper`. Today it is created when `ErrorDialogHelper.shouldShowError` returns true during the timed wait, inside a block synchronized on the activity, alongside `retryPending = true`. It is cleared to null when authorization succeeds, because the notice is then no longer needed. Later, once the user moves past the splash, it is shown once, nulled, and `hideProgress()` is called. Nothing in that flow authenticates anything, so "fallbackAuth" is simply the wrong word. Renaming it to `pendingErrorDialog` matches the existing comments about a notice that is saved and shown later. I am not introducing a wrapper type or a boolean flag here, because the nullable reference already carries the "pending" meaning well.

This is a pure rename of a private field, so only its declaration and five uses change. The synchronization, the null checks and the show-at-most-once clearing all stay as they are. The related rename of `newListener` to `commandListener` in `WebViewAppActivity` is the same kind of cleanup. No new test is needed. Existing behaviour to keep covered is that a saved error notice shows once, and that a successful authorization suppresses it.